Network callback handlers in ForgetPasswordActivity, as in many other screens, switch on raw numbers (-1, 0, 1) to tell an error, a failure and a success apart. Nothing in the code says what those numbers mean or ties them to the networking layer that posts them. The handlers should name these outcomes explicitly, so the code is readable and stays correct if the codes ever change.

Both handlers in this activity branch on msg.what. One handles the verification-code request and the other the password change. Each has a case for -1, 0 and 1. From the toasts and the surrounding code, -1 means the request failed, 0 means the data was bad, and 1 means success, with the JSON in msg.obj. The password handler also turns the submit button back on for -1 and 0. These literals are probably mirrored by whatever OkHttpManager posts, but nothing enforces that. I'll switch the cases to OkHttpManager.ok_error, ok_fail and ok_success.

Those constants have to be compile-time int constants, static final, or the switch won't compile. Their values must stay -1, 0 and 1, or every handler quietly stops matching. It is worth checking that OkHttpManager posts using the same constants. I'll make the same replacement in the other activities and fragments that switch on these codes, including places that stack the fail and error cases together, so none of them is left on bare numbers. Behaviour must not change. A small test could pin each constant to its current value and check that a message with what set to ok_success still gets parsed.